On the account activation screen, tapping the "send new code" link disables it to stop repeated requests, but only the countdown reaching zero enables it again. If no new code is actually sent, because the request fails, the server returns an error, or the request is never made, the link stays disabled for good. Likewise, leaving the screen and coming back freezes the countdown, so the link never returns. The user should be able to retry after any of these, and the countdown should carry on after the screen comes back.

Right now the click listener on `msg` calls `setEnabled(false)` and then `SendNewCode()`. The only thing that turns the link back on is `runnable`. It ticks once per second while the view exists and enables the link when `count` reaches 0. `SendNewCode` has a branch where no request goes out. `newCodeTaskCallback` also has `onException` and an error branch in its success handler. The no-request branch does nothing and the other two only show an alert, so nothing ever schedules the runnable and the link stays disabled. Separately, `onPause` calls `handler.removeCallbacks(runnable)` and nothing restarts it, so a running countdown just stops.

I don't want a second place that calls `setEnabled(true)`. I'd rather reuse the runnable. When no new code went out, `count` should be 0 or less, since the countdown probably only restarts on a successful send. So posting `runnable` once in those three spots re-enables the link right away through the same path. If the view has already gone, the runnable's null-view check stops it, so posting from a late callback is harmless. I'll update the runnable's doc comment and the click-listener comment, because both currently say the countdown is the only way back.

For pause, I'll add `onResume`. It first removes any pending callback so that two tick chains can't run at once, then posts the runnable with a one-second delay so it carries on from the saved `count`. A test should check three things. First, the link becomes enabled again after an exception, after an error response, and on the no-request branch. Second, a countdown interrupted by pause resumes from the same count. Third, resuming never makes it tick twice per second.